The screens and helpers still fetch their collaborators (the item repository, navigation, the playback launcher, queue state and others) through a home-grown lookup. It returns untyped objects that every caller has to cast, and wraps lazy fields in its own holder type. That lookup should go, and every caller should resolve the same services straight from the app's standard dependency-injection container, using ordinary Kotlin lazy values. Callers then lose their casts, the code gets one way of wiring dependencies instead of two, and the custom lookup and its lazy holder can be retired.

At the moment, every service is fetched with `Injection.get(X::class.java)`. It hands back `Any`, so each call site casts it, for example `(Injection.get(NavigationRepository::class.java) as NavigationRepository)`. Lazy fields in the Java fragments come from `Injection.inject(...)` and are typed `ClientLazy`. In this file that happens in `openPlayer`, in the instant-mix, details and play branches of `MenuItemAction`, and in `ValueInitializer`. `CoroutineBlock` also takes its repository as a `ClientLazy`, because `ItemDetailFragment` hands it one of those fields. Beyond that, a couple of callbacks elsewhere implement the custom `OneArgFunction` and `NoArgFunction` interfaces where plain Kotlin function types would do.

The problem is that the lookup duplicates what the container already does, and does it badly. It is untyped, so a wrong cast only fails at runtime, and its lazy type is one more custom type for Java and Kotlin to agree on. I will resolve through `KoinJavaComponent` instead. `get<T>(T::class.java)` returns the typed instance, so the Kotlin casts disappear. `inject(T::class.java)` returns a `kotlin.Lazy`, so the fragments' provider fields become `Lazy`.

There are two other routes I could take. One is to keep `Injection` as a thin wrapper over the container. That leaves the untyped surface and the extra type in place, so nothing is gained. The other is to make these classes `KoinComponent`s and use the reified `get()` and `by inject()`. That does not suit top-level functions like `openPlayer` or the Java fragments, whose lazy fields are plain `final` field initialisers. `KoinJavaComponent` works the same from Java fields and from Kotlin functions without touching class hierarchies.

Some details need care:
- Because the Java fields are raw `Lazy`, Kotlin sees them as `Lazy<Any?>`. So `CoroutineBlock`'s parameter becomes `Lazy<Any?>`, and its body keeps casting `.value` as it does now.
- Java call sites such as the `RemovalTracker` and `ItemRepository` lookups still cast, though the Java-facing `get` is generic in Java too.
- `ValueInitializer.invoke` still returns `Any`, which is fine.
- I still need to check that every type resolved this way (`NavigationRepository`, `ItemRepository`, `PlaybackLauncher`, `QueueArgs`, `ItemCache`, `RemovalTracker`, `ProcessorHolder`, `QueueState` and the rest) is declared in a container module. If one is missing, the lookup probably throws when it is first reached rather than at startup, and for the lazy fields that means at first `.value`.
- Whether each declaration is a single shared instance matters too. `NavigationRepository.navigate` stores items into `QueueArgs` for `QueueFragment` to read, which only works if both sides get the same object.

Alongside this file, every remaining `Injection.get` and `Injection.inject` site has to switch: the browse fragment, the external player activity, the item click handler, `NavigationRepository.open` and its now-playing branch, the `DelayedAction` user-data check and `ItemDetailFragment`'s fields. Their `ClientLazy` and `Injection` imports go too. After that, the old classes can be deleted once nothing references them.

A test should check three things. First, that every injected type resolves from the configured modules. Second, that `QueueArgs` is the same instance on the writing and reading side of the now-playing navigation. Third, that the menu's details action and `openPlayer` still reach the navigation repository and navigate to the expected destination with the queue items from the current engine index onward.